When a first-time user declines the privacy agreement, the app is supposed to exit entirely. Instead, the guide screen underneath can stay open, because the exit path does not know about it. Declining the agreement should close every screen, the guide included, so the user is not left inside an app they refused.

GuideActivity extends RxActivity, not BaseActivity. In onCreate it binds views, builds its pages and immediately starts PrivacyAgreementActivity on top of itself. On disagree, MainApplication.AppExit finishes only the activities in activityStack, then kills the process. The guide never registers in that stack, so AppExit skips it. The fix is to call addActivity(this) in onCreate. addActivity also creates the stack lazily. PrivacyAgreementActivity gets the same registration.

Switching GuideActivity to BaseActivity would probably bring in toolbar and other behaviour the guide does not want, so I keep RxActivity and manage the stack by hand. That means I also need an onDestroy that removes this activity from getActivityStack(), guarded against null, so a finished guide is not left in the stack. The comment says BaseActivity takes activities off the stack on its own, but that still needs a look. A test should check that after disagree, neither the guide nor the agreement screen is still alive. It should also check that once the guide is destroyed normally, it is gone from the stack.